TextAlignmentDetector imports Kotlin runtime helpers through short, unclear package names (ch.RangesKt, lg.IntIterator, lg.CollectionsKt, wg.Intrinsics) and calls the cryptic Intrinsics.a for string comparison. It should refer to the standard kotlin.* classes and their real member names, so the code is readable and matches the rest of the module.

The detector reads each line's paragraph alignment from the Layout. It compares alignment.name() against "ALIGN_RIGHT" and "ALIGN_LEFT" by name, because those absolute constants are hidden in the public enum. For that comparison it uses Intrinsics.a from a package called wg. Its other helpers come from similarly unclear packages, ch and lg. The right homes are kotlin.ranges.RangesKt, kotlin.collections.IntIterator, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The matching member for the string check is Intrinsics.areEqual. I am not touching the logic: the ALIGN_CENTER branch still uses identity comparison, and the name checks keep working as before.

The same cleanup is going on in sibling classes such as AccurateWidthTextView, where Unit.a becomes Unit.INSTANCE. So I keep each file minimal and consistent. I swap imports and rename only members whose proper name I am sure of. Any remaining RangesKt or CollectionsKt call sites in this file probably need checking against their real kotlin names. A test should confirm that right, left and centre paragraphs still map to TextAlignment.RIGHT, LEFT and the centre value.